The data-binding classes, starting with ActivityNotificationSettingsBinding, get their default binding component from an unclear import, i.j.f, and its field b. Readers cannot tell what that value is, and it ties the bindings to a class that is hard to trace. The no-component overloads of inflate and bind should take their default from the standard data-binding library, so the behaviour is clear and easy to maintain.

In ActivityNotificationSettingsBinding, the no-component overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes f.b from the import i.j.f to the deprecated overload that takes a component. Nothing in the file explains what f.b is. I am assuming it is meant to be the default component, since the comments in the sibling bindings say these overloads "pass f.b as the component". The data-binding library exposes that value as DataBindingUtil.getDefaultComponent(), so I'll replace the import with androidx.databinding.DataBindingUtil and call getDefaultComponent() in each of the three overloads. Defining a local constant or wrapper would keep the same unclear indirection, so I won't do that. The method signatures and the deprecated overloads stay as they are.

The same swap has to happen in every other binding class that imports i.j.f, including FilterBottomSheetBinding, FilterActivityBinding, SettingsActivityBinding, ToolbarChatBinding and others. Leaving any behind would keep the dependency. Some sibling comments still mention f.b and need a look. I should also confirm that nothing else refers to i.j.f. A test should inflate and bind each layout through the no-component overloads and check that the result matches what the component-taking overloads return when given DataBindingUtil.getDefaultComponent().